The click listener that dispatches image and goods actions by type does not build against the libraries and app classes we actually use. It loads images through an unclear chain of calls rather than Glide's public API. It reads the quantity callback as a field of an unclear type. It expects an older image grid adapter with a menu view holder and an image list. The two PictureSelector dialog-button cases call static helpers that the library does not expose. Each action should keep its current behaviour while depending only on public, stable APIs.

The listener switches on a type and casts target and payload to match. Type 0 shows the preview popup centred, then loads the URL into its image view as a bitmap through a chain of short, unclear method names on a Glide class. Type 1 reads the goods adapter's onQuantityChange field as an la.p_2 and calls g with the item and its quantity plus one. The item itself is not changed. Type 2 removes a row from an ImageGridAdapter using a MenuViewHolder and an imageList field. Type 3 and the default hand the view to static helpers on PictureCustomCameraActivity and PictureExternalPreviewActivity.

None of these calls match public APIs, so I am moving each one onto a real, stable entry point. For type 0 that is Glide.with(context).asBitmap().load(url).into(imgv), which keeps the bitmap load into the popup's image view. For type 1 the adapter exposes its callback through getOnQuantityChange() as a Kotlin Function2<ElcGoodResponse, Integer, ?>, and I call invoke. The null check stays, so a missing callback still does nothing. The listeners for decrementing, toggling and selecting a model get the same treatment so they all match.

Type 2 now points at app.adapter.ImageGridAdapter, whose holder is ViewHolder and whose list is mediaList. I keep the guard as it is: a position of -1 (RecyclerView.NO_POSITION), or one at or past the list size, skips the removal. A holder whose row is already gone therefore still does nothing.

The PictureSelector cases are harder. The library's handlers for its permission and save dialogs depend on private state, so I cannot rewrite their logic here. I considered reproducing it, the way the prompt-dialog case in another listener becomes a plain dismiss unless the activity is finishing. But these handlers do more than dismiss, and I cannot see their private state. Instead I route the click to whatever listener the library set on the button by calling view.performClick(). I keep the casts of target and payload so a mismatched pair still fails on click. That failure is the contract the class comment describes.

The risk I need to check is recursion. If this listener is itself the one registered on that view, performClick re-enters it and loops. So I have to confirm where types 3 and default are wired. The same applies to the matching cases in the dialog listener. A test should pin down several things. Type 1 should invoke the callback with the quantity plus one and leave the item untouched. A null callback should be skipped. Type 2 should remove the right row and ignore NO_POSITION and out-of-range positions. Type 3 and default should reach the library's button listener exactly once and throw ClassCastException for a wrong target.